The participant row adapter no longer compiles. Its onCreateViewHolder reads `BaseAvatarRowBinding.initMarker`, a static that the binding class no longer provides. Point that unused static read at the field the binding now exposes so the adapter builds again. Inflation behaviour should not change.

In onCreateViewHolder the adapter gets a LayoutInflater from the parent. It reads a static int from BaseAvatarRowBinding and grabs the shared DataBinderMapperImpl. Then it inflates row_challenge_participant_item through ViewDataBinding.s with attachToParent false. The comment says these static reads are kept from the inlined inflate call and their values are unused. Reading a static still forces the binding class to initialize before inflation. The `initMarker` field is gone from the binding, so this line breaks the build. Sibling inflaters and adapters are moving their reads to new statics such as DEFAULT_VALUE, DEFAULT_ID, LAYOUT_ID and LOCAL_FIELD_ID, depending on the binding.

For BaseAvatarRowBinding the matching field is DEFAULT_VALUE. I'll keep the local and its name, and keep the read rather than deleting it, so the class-initialization side effect stays. Removing the read would also compile, but it would drop that effect. The layout, the cast and the attach flag stay the same. A test should check that onCreateViewHolder still returns a holder built from the inflated row binding.